Several overridden callbacks in ViewPagerAdapter still use meaningless parameter names like arg0 and arg1. This makes the code hard to read and maintain. The parameters should carry descriptive names that match the framework's documented meaning, with no change in behaviour.

ViewPagerAdapter overrides several PagerAdapter methods. finishUpdate, startUpdate and restoreState are empty, and isViewFromObject returns whether its two arguments are the same reference. Their parameters are named arg0 and arg1, so a reader cannot tell what each one means. I'll rename them to the framework's own terms: container for startUpdate and finishUpdate, view and object for isViewFromObject, and state and loader for restoreState. In isViewFromObject the comparison must use the new names and still check identity, not call equals. Java ignores parameter names in overriding and at call sites, so the signatures and behaviour stay the same.

The same problem exists in click, item-click and page-change listeners elsewhere in the project. For consistency I'll rename those too, using v, parent/view/id, and position/positionOffset/positionOffsetPixels/state. I need to check that no method body still refers to an old argN name. A clean compile is enough to confirm this; the existing tests only have to keep passing.